When scrolling to load more news, the list raises its page number before the request for the next page is answered. If that request fails, the list still counts the page as loaded, so the next scroll asks for the page after it and one page of news is never shown. The page count should only move forward once a page has actually arrived, so a failed load gets retried.

Today `onScrollWaiting` calls `lvList.pageIncrease()` and then requests `lvList.getPage()`. The list's page means "last page asked for", not "last page received". On the "news_fail" branch nothing rolls it back, so the next scroll skips a page. I'll keep a separate `mPage` field for the requested page. `onScrollWaiting` sets it to `lvList.getPage() + 1` and requests that, leaving the list's page alone. On "news_ok", if `mPage` differs from `lvList.getPage()`, I raise the list's page. This has to happen before `showData(result)`, which probably decides between replacing and appending by the list's page. `onRefresh` already resets the list's page, and now also resets `mPage` to 1.

I'm not decrementing on failure because there would then be two places that keep the counter in step. With `mPage`, a failure leaves the list's page unchanged, and the next scroll computes the same page again. The other list screens have the same pre-increment pattern and get a similar treatment, some with a `mLoadMore` flag instead of `mPage`. A test should fail a load-more request, scroll again, and check that the same page number is requested. It should also check that a successful page 2 is appended, not put in place of the list.